The recording card's content lambda is typed against single-letter classes such as T.o_2, r.s_2 and p0.F_2, and calls layout helpers such as b_2.g, c_2.g and r.c_2.a whose meaning can't be read from the name. Nobody can tell what is a modifier, a measure policy or a spacer without tracing each one. The layout-related parts should be written against the real Jetpack Compose types and calls, matching what the other trip screens are moving to. The card must look and behave exactly as it does today: same padding, sizes, spacers, halo and button.

Today the variant-0 branch of RecordingCardContent casts its receiver to r.t_2 and builds the whole card from opaque names. The base modifier is T.l_2.a. Padding comes from androidx.compose.foundation.layout.b_2.g and b_2.k, and sizes from c_2.g and c_2.b. The fill-width modifier is the static c_2.a, and chaining uses .d. Column and box policies come from r.q_2.a and r.n_2.e, with alignments T.b_2.p and T.b_2.h and arrangement r.j_2.c. Spacers come from r.c_2.a, and materialization from T.a_2.d. The variant-1 branch casts to s.d_2. The node bookkeeping around these calls (compound key hash, locals, startReusableNode, createNode, the setters, endNode) already uses real Compose APIs. So the problem is only the layout vocabulary, not the structure.

I map each opaque piece to its Compose counterpart, judging by how it is used. r.t_2 becomes ColumnScope, since it is the $this$SoftCard receiver, and s.d_2 becomes LazyItemScope for $this$item. T.o_2 and T.l_2 become Modifier and Modifier.Companion, and .d becomes then. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). Both box policies become BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Materialization goes through ComposedModifierKt.materializeModifier. Spacers become SpacerKt.Spacer(modifier, composer, 0); the modifier now comes first, unlike the old r.c_2.a(composer, modifier). The static fill-width becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f).

For padding, size, height and clickable I route through Bridge, which already provides updaterSet, instead of calling the foundation entry points directly. The alternative is calling PaddingKt or ClickableKt's synthetic default-mask overloads from Java. That would carry the same masks and keep the odd argument order, and it would be easy to get wrong. The other screens are converting the same way: TripCardContent2 uses Bridge.padding and Bridge.spacedBy. So I keep the Bridge helpers consistent across files, and I check that they exist with the overloads I need.

The edge cases are those trailing integers. In b_2.k(baseModifier, 0.0F, 6, 0.0F, 13), the 13 is probably a default-argument mask (bits for start, end and bottom), so only top = 6 is real. The Bridge.padding equivalent is therefore start 0, top 6, end 0, bottom 0f, and the hint text keeps the same inset. The clickable call keeps its trailing 7, which I pass straight into Bridge.clickable, so that helper has to interpret it the same way. Otherwise the button's enabled flag or indication could change. The halo size, level * iconSize + baseSize, stays the same expression, only now fed to Bridge.size. So do the fixed 80 button and the 16 and 10 spacers.

I deliberately leave the non-layout opaque calls alone for now: C.b_2.e (clip), a_2.b (background), the w.e_2.a shape, a0.u_2 colors, and the E.* text, field and icon composables. Renaming those is a separate step. Mixing them in here would make a mistake harder to spot. The imports for Arrangement, BoxKt, ColumnKt, ColumnScope, SizeKt, SpacerKt, LazyItemScope, Alignment, ComposedModifierKt, Modifier and MeasurePolicy need adding. Sibling classes such as TripScreens, TripCardContent2 and PlaceDetailsContent2 get the same treatment so the shared types line up.

A test should pin down the rendered layout rather than the calls. That means a screenshot or semantics test of the card in idle and recording states, with countdown level 0 and 1. It should check that the halo is 96 at level 0 and 136 at level 1, the button stays 80 and centered, the hint has 6 top padding and no bottom padding, and tapping the button still fires the recorder click action.